The bridge aggregation transformation finds data item references by passing a raw integer node-type code, 801009, to the descendant lookups. The same code is hard-coded in several sibling transformations. Nothing at these call sites says what the number means, and a typo would still compile and quietly match the wrong nodes. The node-type lookups in this class should name the type they mean, so that readers can follow the logic and a wrong type stands out. The change should be a readability cleanup only, and the transformation should behave exactly as it does today.

Four places in ApplyAggregatesAcrossBridge collect data item references by passing the bare literal 801009. Two are in expressionUsesMultipleShores and expressionUsesShoresAndBridge, which use getDescendantsOfType and then require more than one reference. The other two use getDescendantsOfTypeOrdered: one walks the by-clauses when building the scope, and one is in getExpressionBridgeKeys. All four pass false as the second argument. The class already works with RQPDataItemRef objects, so the literal clearly stands for the data-item-ref node type. Nothing in the code says so, though.

RQPNodeTypeEnum exists and is already used in sibling code; one of them compares against RQPNodeTypeEnum.RQPDATAITEMSELFREF. So I'll replace each literal with RQPNodeTypeEnum.RQPDATAITEMREF. I won't add a local constant or a helper like "getDataItemRefs". A local constant would repeat what the enum class already provides. A helper would change more structure than a naming cleanup needs. The neighbouring transformations (WrapBridgeQuery, CreateSummaryQueryToAvoidDoubleCounting, AvoidDoubleCountingOfDetAttribute) get the same treatment for 801009 and for other codes such as the detail filter list, summary filter list, summary, footer and data item types. The whole family should then read the same way. I still need to confirm that RQPNodeTypeEnum is imported or reachable in this file.

The risk is that RQPDATAITEMREF does not equal 801009, or is not a compile-time int that fits these signatures. I should check its definition before relying on it. Everything else stays as it is: the ordered and unordered choice at each site, the false flag, the length checks and the casts. Comments that still quote raw numbers, like the ones in CreateSummaryQueryToAvoidDoubleCounting, are worth a look, but they don't affect behaviour.

Since behaviour must not change, the existing transformation tests are the main check. A test should confirm that expressionUsesMultipleShores still returns false for an expression with zero or one data item reference and still detects two references from different shores. It should also confirm that getExpressionBridgeKeys returns the same references, in the same order, as before. A small assertion that RQPNodeTypeEnum.RQPDATAITEMREF equals 801009 would guard the substitution directly.